After creating a new group, the group test only checks that some intent aimed at ChatActivity was fired. The chat screen is never opened, so a failure while it starts goes unnoticed. The test should actually land on the chat screen and then check its extras.

Right now the test clicks tv_finish and then polls with waitFor until started(create) returns an intent. It has to stash that intent in a one-element array so the lambda can write to it. Then it compares the component class name with ChatActivity and reads toUserName from the intent. Later it reads toUser from the same array slot to look up the group. That proves only that an intent was sent. ChatActivity never runs, so a crash in its onCreate, or a bad extra it chokes on, would pass unnoticed.

I'd rather use follow(create, ChatActivity.class). It returns the started ChatActivity itself, probably after waiting for the intent and checking its target class, so the manual class-name assert can go. I take the extras from that activity's getIntent(). That keeps the toUserName and toUser checks, and also the groupuserid check on lastChange(). The array holder disappears and the later group lookup reads from the plain intent variable. I still need to look at how follow waits and what it does with a wrong target, so a slow start doesn't make the test flaky.